After the system kills and later restores the app, FidoHostActivity can be recreated with nobody waiting on it. It then crashes in onCreate, or lingers as an empty translucent screen. It should quietly close instead. Separately, its exit animation still shows when it finishes, and it should not.

Right now onCreate calls onActivityCreated.onNext(this) and onCompleted() with no check. onActivityCreated is probably static state that a caller sets before starting the activity. After process death, Android can recreate the activity from its saved task with no caller, so the subject is null and onCreate throws a NullPointerException. If it doesn't throw, nothing would ever finish it anyway. So I'll check for null first and, if it is null, call finishAndRemoveTask() and return. That also clears the task that FLAG_ACTIVITY_NEW_TASK made. I'd rather close than build a fresh subject, because no subscriber could ever get the instance.

In finish(milliseconds), overridePendingTransition(0, 0) runs before the timer, long before finishAndRemoveTask() is called. It has to come after the finish call to suppress the exit animation, so I'll move it into the callback.

A test should recreate the activity with onActivityCreated null and check that it finishes without throwing.